Some names in the contacts list screen are misleading. The activity keeps its application bar in a field called `modeController`. The list adapter class is called `ListActivityHolder`. A view holder field that holds the fade wrapper is called `dataSource`. None of these names says what the thing is, which makes the favourites edit-mode logic hard to follow. The names should describe the objects. Behaviour must not change, and the favourites test should keep passing.

`ContactsListActivity` finds `R.id.contacts_app_bar`, casts it to `ApplicationBar` and stores it as `modeController`. Its bar style drives the favourites flow. Style 0 is normal, style 1 means editing, and style 13 means there are no favourites. `ListActivityHolder`, which is really the list adapter, reads and sets that style through `activity.modeController`, and `StarToggleClickListener` sets it the same way. I am renaming the field to `applicationBar`, the adapter class to `ContactsListAdapter`, and the holder's `dataSource` to `fadeWrapper`. The renames only touch names, so it is not worth redesigning how the bar style is shared.

Since these are package-level fields reached from sibling classes, every use has to move together. That means the activity's onCreate, the click handler and `setEditing`, the adapter's `changeCursor`, `bindView` and `remove`, the star toggle listener, and the favourites test, which reaches into the field directly. The `CharBufferHolder` field rename probably needs a matching change in that class, which I still need to check. The test already covers what matters. The bar starts at style 0, the right button fires an `ACTION_INSERT` on `Contacts.CONTENT_URI`, and the left button switches to style 1. Unstarring rows then ends at style 13 when none are left. It only needs the new field name.